The login error report builds its phone-info field through `DeviceInfo2`, a separate device helper that duplicates work the project's general device utilities should own. Device information should come from the single shared device-utilities class, so there is one place to maintain how phone info is gathered.

Right now `ErrorReportTask` assembles its request from `RequestParams.baseParams`, then adds `act` set to "login_error", the error message, and a `phoneinfo` value that it gets by calling `DeviceInfo2.getPhoneInfo` with the activity's context. The only dependency on `DeviceInfo2` here is that single call plus its import. Since the device helpers are being merged into `DeviceUtils`, I point both the import and the call at `DeviceUtils.getPhoneInfo`, keeping the same argument.

The call site only works if `DeviceUtils` has a static `getPhoneInfo(Context)` that returns a String. I still need to confirm that, and also check that its output format is the same as the old helper's, because whatever reads this field on the server probably expects that format. Other callers of `DeviceInfo2` probably need the same update before that class can go away. A test should check that the `phoneinfo` parameter is filled in and matches what the old helper produced for the same context.